The DAPI request classes, including the paged reviews request, still depend on types from outside the project's own DAPI packages. The field-selection lambda is typed `EventHandler`, the selection is `FieldSelection`, and the query-parameter wrapper is `ActivityHolder`, all imported from loose top-level packages. These no longer fit the rest of the DAPI layer. Callers want to pass an ordinary Kotlin function for the fields block and get back the project's own selection and parameter objects.

The reviews request should match its siblings. Its equality behaviour and the order in which its fields are assigned must stay as they are.

Today `DapiReviewsRequest` does three things with outside types. It stores the `fields` callback as an `EventHandler`. It wraps that callback in a `FieldSelection`. It builds `queryParams` as an `ActivityHolder` around a `DapiReviewsRequest$dapiQueryParams$1` instance that receives `this`. The getters `getFieldSelection` and `getDapiQueryParams` override `DapiRequest` and return those same types. The stats, summary, properties and content requests are moving onto `ObjectSelection`, `ParamObject` and `Function1`, so this class has to move with them. If it doesn't, its overrides will no longer line up with whatever `DapiRequest` declares. I should check the base class signatures directly rather than assume them.

The change follows the stats and summary classes exactly. `fields` becomes a `Function1`, and the constructor parameter changes to match. The selection is built as `new ObjectSelection("", false, fields)`, which is a root selection with an empty name and the flag off, the same as the others. The params object becomes `new ParamObject(new DapiReviewsRequestDapiQueryParams1(this), false)`. The constructor order stays as it is: the null checks run first, then the plain fields, `requestName`, and the selection, with `queryParams` built last. That way the params builder still sees a fully populated request. Equality still compares `fields` and not the derived selection or params objects, so the comment about that stays accurate. A builder class named `DapiReviewsRequestDapiQueryParams1` has to exist. I probably need to create or rename it from the `$`-named one. Its meaning is unclear from the name, so I will keep the same parameter mapping.

Any caller that passed an `EventHandler` now has to pass a Kotlin lambda instead. Kotlin callers probably compile unchanged, but Java callers need checking. I would test three things. Two requests built from equal arguments and the same lambda should be equal and have equal hash codes. `getFieldSelection` should return an `ObjectSelection` built from that lambda. `getDapiQueryParams` should expose take, skip, order and reviewParams exactly as before.